BaseFragment keeps its own copies of logic that BaseActivity already has: building GET requests with the Token and Mobile headers, checking login and opening the login screen when the user is not logged in, and showing a short toast from a string resource. The two copies can drift apart, so fragments might send different headers or handle a missing login differently from activities. A fragment should behave exactly like its host activity for requests, the login check and toasts, and any later change to that logic should only need to be made in one place.

Today BaseFragment's getRequest builds the OkHttpUtils GET call itself, adding the Token and Mobile headers from SharedUtils. Its isLogin reads SharedUtils.isLogin and opens LoginActivity when that is false, and a comment there says it does so "as in BaseActivity". Its showShort calls ToastUtils with getString on the resource id. All three duplicate behaviour that BaseActivity already has, though the comment ties only the login redirect to it. findView also looks the id up directly on mFragmentView, even though the class has an f helper that probably does the same lookup.

My plan is to have these methods forward to the host through mActivity cast to BaseActivity. That removes the duplication, and I don't need to pull the shared code out into a separate utility class. BaseActivity already has getRequest, isLogin and showShort, and BaseActivity is where the login redirect and the headers are meant to live. findView will go through f so that the fragment has only one lookup path. With this, the OkHttpUtils, ToastUtils and LoginActivity imports become unused. SharedUtils stays imported, probably because getMemberId still uses it. I'll also extend the class comment to say that requests, the login check and toasts belong to the host BaseActivity.

The cast is the main risk. Every activity that hosts one of these fragments must extend BaseActivity, or the call throws a ClassCastException. I still need to check the hosting activities. These calls also need mActivity to be set, so calling them before the fragment is attached or after it is detached will fail. A test should check three things. A fragment request must carry the same Token and Mobile headers and request id as an activity request. isLogin must open LoginActivity when the user is logged out and return true without opening anything when the user is logged in. showShort must show the text of the given resource.